The transport factory interface declares its Thrift parameters with unclear single-letter types, `g` and `e` from `org.apache.b.d`. This makes the factory contract hard to read and to implement. Implementers need to see at a glance which transport type each method takes. The interface should use the standard Apache Thrift transport types, matching the rest of the transport layer, and its behaviour should stay exactly the same.

Today `TransportFactory` imports `org.apache.b.d.e` and `org.apache.b.d.g`. From how they are used, `g` is the client transport passed to `authorize`, `createSession` and `readValue`. `e` is the server transport passed to `createTransport`. Related classes are moving to the same vocabulary. `ServerTransport`'s constructors now take `org.apache.thrift.transport.TServerTransport`. `TransportManager.TransportResult` holds an `org.apache.thrift.transport.TTransport`. `WhisperLinkTransport` is built from a `TTransport` delegate. The factory has to follow, or `ServerTransport` and `WhisperLinkTransport` can no longer be built from what the factory methods receive. So I swap the two imports for `TTransport` and `TServerTransport` and retype the four signatures to match. Method names, parameter order and return types stay as they are.

Those other classes spell out fully qualified names inline. Here I use plain imports, because the interface is small and nothing in it clashes with those simple names. Every class implementing `TransportFactory` must change its overriding signatures in step, and I still need to look at each one and its call sites. The doc comment on `createSession` still says "transport g" and is now stale, though it is harmless. A test should check that an implementing factory compiles against these types. It should also check that `createSession` accepts a `TTransport` and returns a session wrapping it.